The system message list screen, like the other list and payment screens, is written against types and methods with unclear names such as k_2, a single-letter Rx-style API and an older set of base-class hooks. It is hard to read and no longer lines up with the project's list base class and API service. It should use the standard RxJava types and the current hook and service names, and keep loading and showing system messages as before.

Today SystemMsgFragment overrides getListObservable, returning a k_2 from ApiClient.getService().getSystemMessageList(map), and its adapter overrides bindData. Those names are what make the class hard to follow, and the same pattern shows up in WalletDetailFragment and the pay activities. BaseListBeanFragment and the adapter base probably now expect getListRequest returning an io.reactivex.Observable and a convert hook. If only this fragment kept the old names, its overrides would no longer match anything in those base classes. So I align the whole set: the import becomes io.reactivex.Observable, the list hook becomes getListRequest, and the binding hook becomes convert, with the binding body left as it is.

The service call is the part that needs care. The fragment will call getArticleList, so I need to confirm in the API service that this is the endpoint serving system messages, and that the item rows still point at ArticleDetailActivity correctly. A test should pin down that the fragment's request hits the system message list, that paging through the base class still works, and that each row still shows its title, creation time and read-state icon.